The screens talk to the game object through a scattered set of one-off calls. There are separate methods for closing each menu, several names for switching screens and for reading a slot's summary, and a load path that calls something named saveSlot. Every screen, including this slot screen, should use one consistent game-state API, so flows are readable and behave alike.

Today this slot screen does four things through the game object and its feedback helper. It fills each slot button from loadSlot, where a null result disables the button and labels it "Empty". It plays a sound when hitTest reports a hit. On selection it calls saveSlot for the chosen slot name. On back it calls setSaveMode(false). The main menu's load button leads here, so saveSlot on this path reads as the opposite of what the user asked for. The other menus each have their own variant of these calls, such as setInputActive, setSelectionActive and setScreen. I am moving to the shared names instead of adding aliases, so that only one vocabulary remains.

Here that means readSaveSummary for the slot info, restoreFromDatabase for the chosen slot, popState(false) for back, and sound.vibrate() for tap feedback. The null-means-empty handling, the hit-only feedback, and clearing selected while staying open all stay as they are. The remaining callers of the old methods still need a look. A test should pin down three things: tapping a filled slot restores exactly that slot's name, back pops the state with false, and feedback fires only on a hit.